The request-action wizard's view contract no longer matches what the fragment implementing it can actually provide. The fragment's current action can be missing when there is no adapter item, and the company passed for progress and phone-number updates may be absent. The interface still claims these values are always present, and the fragment cannot implement it cleanly. I want the contract to state these nullabilities honestly and accept read-only attribute maps. Input-change callbacks should accept more specific response types. The presenter should also expose the current task step's key so the view state can restore it.

The presenter's View interface declares `currentAction` as a non-null `RequestedAction`. The fragment, though, resolves it through `wizardAdapter?.getItem(...)`, which is naturally nullable. `updateProgress` and `confirmUpdatePhoneNumber` likewise require a non-null `Company`, which is probably not guaranteed at the call sites. `showUpdateAccountConfirmation` demands a `MutableMap`, which forces callers to hand over mutable collections even though the view only reads the attributes. Loosening these types to `RequestedAction?`, `Company?` and `Map` fixes the contract where it is wrong. Forcing non-null at the fragment with `!!` would only move the crash. Presenter code that reads `view.currentAction` or forwards the company must then handle null, and I still need to check each of those uses.

`onInputValueChanged` takes `DynamicType<T>`. That is invariant, so a caller holding a type for a subtype of the value's static type is rejected. Making it `DynamicType<out T>` lets those callers through. It changes nothing inside the function, which only looks at `requestedAction.optional` and the value. For restoring state, the view needs the key of the step the task is on. I'll expose that as a read-only property backed by `actionTaskHelper.currentStep.key`, rather than having the view reach into the helper.

On the fragment side, `isCurrentStepModified` and `currentAction` become property overrides, step values are read through `getValue()`, and the nav-bar helper becomes a plain function taking the activity. Tests should cover three things. Optional steps keep Next enabled when the input is empty. Progress updates work with a null company. The exposed key tracks the helper's current step.